In the report screen, the camera and storage permission explanation tips store their text in a variable called `region`, and the tip-display helper takes a parameter of the same name. The name has nothing to do with what the value is: a short title line plus an explanation shown in a snackbar. It misleads anyone reading the permission-handling code. The variable and the parameter should get a name that says they hold tip content. Nothing the user sees should change.

When the user has refused a permission and `shouldShowRequestPermissionRationale` returns false, `ReportActivity` builds an indefinite `Snackbar` on the decor view and passes it to `showRightTip_2` together with a string. This happens in two places, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. Each string is an eight-character title, then "\n", then an explanation of why 检策帮 wants the permission. Both the local variable holding that string and the helper's second parameter are called `region`. Inside the helper the parameter becomes a `SpannableString` that colours characters 0 to 8 with `color_333333`, and the result goes into the custom `my_snackbar` layout. Nothing in that flow is a region, so the name is just wrong and sends a reader looking for a locale or area concept that isn't there.

I'll rename the parameter and the two locals to `tipContent`. That matches what the value is and fits the `contentTv` view it ends up in. A rename touches nothing at runtime. The literal strings, the span range and the snackbar handling all stay byte-for-byte the same. I'm leaving the storage text's apparent wording slip ("申存储权限") alone so this stays a pure naming change.

The only other place that might use the old name is any other caller of `showRightTip_2`. Java parameter names don't affect call sites, so no caller has to change. The existing comment about the eight-character title still holds because the strings don't change. A rename like this doesn't need a new test. A quick manual check that both permission tips still appear with a dark title line is enough, and the build compiling confirms no reference to `region` is left inside the method body.